The feed video holder no longer fits the classes it uses. The face view, the video card's extra info, and the header view now seem to expose Kotlin properties rather than Java-style getters and setters. The image span used for event tags has probably moved to a shared centered span in the common view package. The holder should build against these classes again and behave exactly as before. The title stays hidden, the switch mask stays off, complete status stays on, the body tag renders, and the recommendation dialog still anchors to the follow button.

Right now `FeedVideoHolder` calls `setShowTitle(false)`, `setShowSwitchMask(false)` and `setUseCompleteStatus(true)` on `videoFaceView`. It reads `getExtraInfoModel()?.bodyText` from the video card and passes `headerView.getFollowView()` as the anchor for `UserRecommendDialogFragment`. It also imports `FeedEventImageSpan` from `main.view`. The classes behind these calls appear to have moved to Kotlin-style properties, and the span now probably lives in `common.view` as `CenteredImageSpan`. I want the holder to use property access: `showTitle`, `showSwitchMask`, `useCompleteStatus`, `extraInfoModel` and `followView`. I still need to confirm that each of these really is a property on its owning class, and that `setFaceViewStatus` stays a plain function.

For the span I have two options. I could rename every `FeedEventImageSpan` use in this file to the new class, or I could import `CenteredImageSpan` under the alias `FeedEventImageSpan`. The alias keeps the span-building code untouched and keeps the edit small. It also matches how other holders, such as `BasePostHolder`, handle the same move. The cost is a name that hides the real class. I accept that for now, but I still need to check that its constructor matches the old one's, because the alias only covers the name.

Behaviour must not change. The `?: ""` fallback on `bodyText` stays, so a missing extra info model still gives an empty tag, and `allowTagVisible` still gates whether the tag shows. The same kind of update is needed in `FeedCourseHolder` and `FeedBeatVideoHolder`, plus any other callers of the old accessors. A test should pin down four things. After `updateFaceView` the face view has the title hidden, the switch mask off and complete status on. A card with no extra info renders no tag. A card with body text renders the tag through the image span. `showUserRecommendDialog` anchors to the header's follow view.